Playback launches too early. While the launching state is priming the renderer, a pass where the sample provider has nothing to hand over makes the player start as if the content were exhausted. This happens even when samples just haven't been fetched yet. Launching should wait, as buffering does, until the renderer itself reports it has enough to start.

Today each launching pass forwards a sample and enqueues a PlayAction when either the renderer no longer needs samples to start or forwardSampleToRenderer returns NO_SAMPLES_AVAILABLE. The second condition treats "nothing to give right now" as "no more content". A fragment stream that simply has nothing fetched yet also reports no more data, so playback starts with a renderer that isn't primed. A genuine end of stream reaches the renderer with its last sample, and after that the renderer should stop needing that stream. So the renderer's needsMoreSamplesToStartPlaying is the only signal I need to launch on. I will drop the NO_SAMPLES_AVAILABLE branch. Any non-success pass in which the renderer still needs samples will then sleep, so the loop doesn't spin.

The existing sleep() call becomes sleep with an explicit duration, held in a named constant of 15 milliseconds. The base sleep signature probably needs a look. I should also check that the renderer really stops needing an ended stream, or launching could stall. A test should drive a renderer that needs more while the provider reports no more data. It should assert that nothing is enqueued, then flip the renderer to having enough and assert that a Play action appears.